Several parameter names in the Q1OverseaSDK bridge class are misspelled or don't follow Java conventions: the callback function name in init, the error code in the login error handler, and the capitalized Region parameter in setRegion. They make the code harder to read and search. The names should be corrected across the project without changing any behavior.

In Q1OverseaSDK, init takes `fuctionName` and passes it straight to `UnityMessageSender.registerUnity`. The anonymous login callback's `onError` uses `erroCode` in both the debug log and the `error|code|message` string sent to Unity. `setRegion` takes `Region`, capitalized like a type, and its javadoc `@param` tag matches that spelling. All of these are local parameter names, so renaming them to `functionName`, `errorCode` and `region` changes nothing at runtime. The message format sent to Unity stays the same, and so does the value handed to `Q1PlatformSDK.setRegion`. The `@param` tag has to follow the new name, or the javadoc goes stale.

Java matches method signatures by type, not by parameter name, so renaming the `onError` override's parameter can't break the interface contract, and callers of `init` and `setRegion` don't see parameter names at all. Nothing here needs an API-compatibility layer. I'm doing the same cleanup in the neighbouring classes at the same time, for example `onActivityResult` parameters and the misspelled locals in the register page, so the naming is consistent across the project. There is no new logic to test. A build plus a quick check that login errors still reach Unity as `error|code|message` is enough to confirm nothing shifted.